Screen models each name their loaded payload differently. The breakdown model uses `breakdown`, the player models use `episode`, `channel` or `channelEntity`, and search uses `series`. Play URLs also appear as both `videoUrl` and `playUrl`. Intents that write to these models get no common shape. I want one consistent naming across the models so shared handling can treat them alike.

The intents in this file write their result into `ViewAllBreakdownModel.breakdown`. The initial reducer sets it to `Breakdown.EMPTY` with `Operation(2)` and `hasMore = false`. The success reducer puts in `result.data ?: Breakdown.EMPTY` and the `hasMore` from meta. A follow-up reducer then drops back to `Idle` with an empty breakdown. Other models use their own field names for the same idea (episode, channel, channelEntity, series), so every intent has to know its model's particular name. Renaming the payload field to `data` everywhere gives the models a uniform shape, and that is probably groundwork for shared model handling.

This file only needs the `breakdown =` arguments in its three `copy` calls changed to `data =`. The states, `hasMore` logic and empty fallbacks stay exactly as they are. The model class's payload field itself must be renamed to match. Any views or renderers that still read `.breakdown` also need a look. Because Kotlin named arguments fail to compile on a mismatch, the compiler will catch what I miss. A test should check that the reducers still emit `Operation(2)` with the data and then `Idle` with `Breakdown.EMPTY`.